A message that mixes text and an image can fail to send and get stored locally. When it is read back from the group message store, it must still carry its image: the same local file path and the same dimensions, not just the text. Today nothing checks this round trip. A silent loss would leave the user with a failed message that cannot be resent as it was written.

The existing tests in ImVoiceAndStoreTest cover plain text surviving a re-login through GroupMessageDbController, but nothing covers a message with several elements. A failed send is the case that matters most, because the stored row is the only copy the client has. I want a regression test that builds a Message for the private chat between two new accounts. It carries a TextElement with "look" and an ImageElement with originImageFilePath "/sdcard/look.jpg" and originImageWidth 640, with messageStatus 3, msgID "7001" and client time 7001, and is sent by B. The test saves it with savaSendMessage, then reads it back by id through searchMessageById and turns the row back into a Message with MessageMapping.getTMessage. That way the assertion runs on the same path the UI uses, not on the raw stored row.

Whether the current save and mapping code already keeps the image, or whether something elsewhere needs a look, the test decides. I use filterIsInstance with single() so that a missing image or a duplicated one both fail, then assert the path and width exactly. I don't assert on the text element or the status here. Those seem covered elsewhere, and leaving them out keeps this test about the image. The test only needs B's session started, so it does not log A in.